On the create-credit form, picking a term and rate from the bottom sheet records the choice but leaves the term and rate fields empty, so the user cannot see what they picked. If a card is already chosen, the available amount shown still reflects the earlier product. Separately, after taking a loan or making a repayment, "My loans" keeps showing the old list and debts until the app is restarted. The form should show the picked term and rate and the amount the picked product allows on the chosen card. "My loans" should show the new loan and the updated debt straight after the success screen.

In CreateCreditFragment, both bottom-sheet callbacks for the term and rate only write period, percent and product_id into createCreditData. The two branches map name and code the opposite way round, and I keep each mapping as it is. Nothing writes these values to editTextCreditDate or editTextPercent. Nothing asks again what the newly picked product lends on the card. checkForCreditAmount already calls creditPresenter.getAvailableAmountCredit with a map, so I can reuse that same call.

I'll add one small helper that both callbacks call. It sets the two text fields from createCreditData. If card_number is not empty, it shows progress and requests the available amount with card_number and product_id. When no card has been picked yet there is nothing to query, so the helper only fills the fields. I still need to check that the available-amount response hides the progress, as it probably already does for the card-picked path.

The stale list comes from LoanFragment. It fetches credits only while the activity-scoped CreditViewModel.hasData is false, and it sets the flag as soon as the fetch starts. Nothing ever clears it, so the list loads once per activity. I'll clear it on the TAKE_MOBILE_CREDIT success path, and in CreditOperationFragment.getCreditOperations after a repayment. The next My loans view then refetches. Clearing it after navigating to successFragment is fine, because LoanFragment reads the flag only in onViewCreated.

The existing creditDataViewModel is lateinit, and it is not clear to me which scope it comes from. So I'll take the same instance that LoanFragment uses, through sharedViewModel. I'll also update LoanFragment's comment about hasData.

The tests should pin three things. Picking "24 months" shows "24 months" and "24%", and the loan issued carries the matching product and a 24-month term. After a repayment, My loans shows the reduced debt. After taking a loan, My loans shows the new one.